The download tests keep repeating the same long chain to write a setting into the app's default shared preferences: look up the default preferences for the Robolectric application, open an editor, put a value, commit. It appears in the setup method and again in several tests that flip a single option such as vibration, notifications, start-on-launch or keep-screen-on. This repetition makes the tests noisy and easy to get subtly wrong. I want each of these preference writes to read as one short line, with no change to what any test checks or how it behaves.

Right now DownloadTest writes preferences in five places using the full expression PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(), then one put call and commit. setUp stores DEFAULT_OUTPUT_FOLDER as the temp folder path with a trailing slash. Individual tests set VIBRATE false, SHOW_NOTIFICATIONS false, APPSTART_DOWNLOAD true, and KEEPON true. Every one of them wraps across two lines. The only part that changes between them is the put call with its key and value, so the repetition hides what each test is actually configuring.

My plan is a small static helper in the test class that returns a fresh SharedPreferences.Editor for the application's default preferences. Callers then chain put and commit exactly as they do now. I'm returning the editor rather than writing dedicated setter helpers for booleans and strings because the call sites mix putString and putBoolean. An editor keeps each call explicit about its type and still lets a test batch several puts in one commit if it ever needs to. I'll spell the return type as android.content.SharedPreferences.Editor so the import list stays as it is. I'm making the helper static, next to the other static helpers like add, so it works the same from setUp and from the test methods.

Behaviour has to stay identical. Each call must still get a new editor and still commit synchronously. Commit rather than apply matters: the tests go straight into Robolectric.setupActivity or db calls, and those read the preferences immediately. The keep-screen-on test builds the activity once before writing KEEPON and once after, and the app-start test writes APPSTART_DOWNLOAD before creating the activity. Both depend on the write finishing first, and the helper doesn't change that ordering.

No production code changes, and no new test is needed. The existing tests are the check. rangedDownloadIsFetchedInPartsAndJoined, httpErrorsAndUnreachableHostsFail, the app-start download test and keepOnKeepsTheScreenOn should pass unchanged. setUp should still point output at the temp folder. If any of them start failing, that means a preference write stopped reaching the same default preferences store.